The shelves UI file no longer builds against the rest of the app. The theme it imports has been renamed and reorganized. The book status values it switches over now use WITHOUT_* names instead of NO_*. The shelves screen still expects its own shelves view model, while the library, details and edit routes share a single BookViewModel. Please bring this file in line with the current names so it compiles again. Every smart collection should keep its existing label and icon, and the shelves screen should work from the same view model as the other library screens.

In ShelfUi, two exhaustive `when` blocks map each BookStatus to a value. One returns a string resource for the smart collection title. The other returns a drawable for the shelf icon. Today they use NO_RATING, NO_ANNOTATION, NO_COVER, NO_LANGUAGE and NO_TAGS. The enum now calls these WITHOUT_RATING, WITHOUT_DESCRIPTION, WITHOUT_COVER, WITHOUT_LANGUAGE and WITHOUT_TAGS. The new names match the resource names already used here, such as smart_collection_without_description. READING, PLANNING, COMPLETED, PAUSED and LONG_ABSENT keep their names. Because both blocks are exhaustive, every renamed branch has to change or the file will not compile. NO_ANNOTATION becoming WITHOUT_DESCRIPTION is the one rename whose meaning word changes, so I'll check that its string and its bookmark icon stay paired correctly.

For the theme, the file refers to AppTheme and LocalAppTheme throughout. I could rewrite every use, but aliasing the imports is much smaller. ThemeStyle gets imported as AppTheme, and BookDiaryTheme.rippleTheme as LocalAppTheme, so the body stays untouched. Importing a member like rippleTheme under a CompositionLocal-style name is a little unclear. I need to confirm that what it returns supports the same `.current`-style access the file does now. If it doesn't, the alias only moves the error further down the file.

ShelvesScreen currently takes a ShelvesViewModel. The new navigation routes pass one BookViewModel to every library destination, so the shelves screen should accept that too. Callers of ShelvesScreen have to pass BookViewModel, probably through the same route builder. The members ShelvesScreen calls on its view model, such as shelf lists, selection and manual shelf edits, probably need to exist on BookViewModel. That still needs a look. If any are missing, they have to be added there rather than kept on a separate model.

A test should pin down the mapping for all ten statuses. For each WITHOUT_* value, check the title resource and the icon drawable against the values used today. A second test should show that ShelvesScreen renders with a BookViewModel and that a passed initialShelfKey still opens the matching shelf.